A user whose account record has no `is_share` field should still be able to sign in and reach the main screen (`OutMainActivity`). Today nothing checks that case. Some accounts may never have had a share setting, so sign-in must not depend on that field.

The existing sign-in jobs in AccountJobsTest use backend users that carry every field. Nothing exercises a user record without `is_share`. If the login path reads that field unconditionally, a user without it could fail to reach the main screen or crash after authentication. I want a test that pins the tolerant behaviour: the user logs in and lands on `OutMainActivity` as usual. If the app does not cope yet, the reading of `is_share` in the login handling probably needs a default, and that still needs a look.

The simplest setup changes the fake backend's data in place rather than adding a new fixture user. I go through the "users" array, find the entry whose `regname` is "lisi", and remove `is_share`. Then I sign in with lisi's credentials through the existing `signInAs` helper and assert that the screen transition shows `com.brivovo.learningapp.activity.OutMainActivity`. Any other user is left untouched, so the other account jobs keep their current data.